When I flip a plugin's switch on the main screen and the plugin's service never connects, the switch should go back to its old position exactly once, and the plugin should be stored as disabled. It must not send another config command or flip again. Today that fallback does not reliably settle, so the row and the stored state can end up out of step.

In InternalPluginsHolder, the "service not connected" branch does five things on the main thread. It disables the switch and calls setChecked with the opposite value. It sets item.enabled to DISABLED or ENABLED to match, then re-enables the switch and calls notifyListener. The switch still has checkedInterceptor attached, so this programmatic setChecked is probably treated like a user toggle. That would start a new pluginConfig command and send the row through the connect-or-revert path again, so the revert could repeat or bounce. My fix is to detach the interceptor (set it to null) around the revert and attach checkedInterceptor again afterwards. I prefer this to adding a "programmatic change" flag inside the interceptor, which would need extra state shared between the two places. The branch covers both directions, checked and unchecked, and both go through the same detach and reattach.

The test opens the loaded main activity and drains any earlier started services. It clicks the FRAME_COUNTER switch and checks that the started service carries pluginState true. It then polls for up to 30 seconds until the switch is unchecked, and checks that the database shows enabled as 0. After another second it checks again that the switch is still unchecked and that no started service has the action "pluginConfig".